The lyric-card test (job 34) only checks that the chosen lines appear as text on the card. It never follows the card into the community share flow, where the card is saved as a JPEG and handed to the post-a-dynamic screen. If that saved image lost its background or its text, the test would still pass, and users would post an unreadable card. The test should also share the card to "我的社区", open the saved picture, and confirm the lyric lines are clearly darker than a light background.

Right now `chosenLyricLinesAppearOnTheCard` opens `LyricsFullscreenActivity`, picks lines, opens `LyricsShareActivity`, and asserts on the text in the first fragment's view. Two lines must be present and one must be absent. That covers which lines are chosen, but not what the user actually shares. The community path goes through the toolbar action on the card, then `ShareActivity`, then the "我的社区" row, and ends in an intent to `PushDynamicActivity`. That intent carries a file path under `PushDynamicActivity.Companion.getSongKey()`. The file is a JPEG, so it has no alpha channel. A card drawn over a transparent ground would probably come out dark, and dark lyric text would disappear into it. I want a test that fails in exactly that case.

Checking text views cannot catch this, because the problem is only visible in pixels. Robolectric's default graphics don't really rasterize, so a decoded bitmap would say nothing about what was drawn. I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That way the view is rendered for real and `BitmapFactory.decodeFile` gives back real pixels. I'm keeping the annotation on the method and not the class, so the other make-jobs tests keep their current behaviour and speed.

To probe the image I need a point that is certainly on a lyric line. I'll take the first child of `fra_lyricsshare_modle_one_rv` in the card page. Then I'll subtract the page's `getLocationInWindow` from the line's, which gives the line's offset inside the page. I'll sample the row at the line's vertical middle. Along that row I'll take the darkest pixel across the line's width as the text. For the ground I'll use the saved bitmap's last column at the same y, which should be outside the text. This assumes the saved bitmap maps one-to-one onto the page view's coordinates. If the save code scales or crops, the offsets would be wrong, so I still need to check how the card is captured before trusting the coordinates.

I'll measure brightness as the plain mean of red, green and blue in a small static helper. JPEG compression smears edges and shifts values a little. So I'm not asking for exact colours, only that the ground is above 200 and the darkest text pixel is below 160. The failure message will print both numbers, so a miss shows which side broke. A black ground fails the first bound, and missing text fails the second.

Wiring this needs the `Bitmap`, `BitmapFactory`, `Color`, `ShareActivity`, `PushDynamicActivity` and `GraphicsMode` imports. It also relies on the test's existing `next`, `open`, `row` and `find` helpers and on `Ui.tap` for the share row. I'm using a tap there, as the share list expects, and not a direct click. The toolbar `imgAction` keeps `click`, like the other toolbar uses in this test.

What the test pins down is that the image handed to the community post shows the chosen lyric line dark on a light ground. The text assertion stays in place for which lines are chosen. If the sampling turns out flaky because of where the line lands, I'd rather fix the coordinate mapping than loosen the thresholds.